The complaint schedule screen sends its JSON request on the view model's coroutine scope, even though the request belongs to the activity. On failure it can also crash when the exception carries no message. The request should be tied to the screen's lifecycle, and a failure should show a toast instead of crashing.

Right now ComplaintScheduleAct launches the RxHttp.postJson call with mViewModel.viewModelScope.launch. The work lives in the activity and not in ComplaintSchedule's view model, so borrowing the view model's scope from outside is awkward. It also ties cancellation to the view model rather than to the screen that shows the result. Switching to the activity's lifecycleScope keeps the request and its UI updates owned by the activity, and they are cancelled when it is destroyed. Moving the request into the view model would be a larger restructuring than this fix needs. The only import affected is viewModelScope, which becomes lifecycleScope.

In onFailure, toast(it.message!!) throws a NullPointerException for any throwable whose message is null. Some network and parse exceptions probably come through that way, so an error path becomes a crash. I'll fall back to it.toString(), so the user always sees something. A test should pin down that a failure with a null message produces a toast and does not crash.